The background info collector passes arguments to the package-manager lookups in the wrong order, with flags first and package name second. These lookups find the store app's version, the Play Store ("com.android.vending") version and the Unity version from the app's metadata. Each call should use the usual name-then-flags order so it targets the right package with the right flags and these fields fill in correctly.

Inside the callable, three lookups go through ManagerHolder.getManager(context2). getPackageInfo runs on the resolved market activity's package with flags 0. getPackageInfo runs on "com.android.vending" with 128. getApplicationInfo runs on our own package name with 128 so that metaData can be checked for "com.google.unity.ads.UNITY_VERSION". All three put the int flags first and the package name second. The manager's methods probably follow the platform PackageManager shape of (String packageName, int flags), so these call sites are out of step with it. I want the call sites to match that order. I do not want to add a flipped overload on the manager, because that would keep two orders alive and invite the same mix-up again.

The surrounding behaviour stays as it is. Each lookup sits in its own try, so vendingVersion stays null when the lookup fails, and the market version keeps its null-packageInfo branch. Other callers of ManagerHolder's methods probably need the same check. A test should mock the manager and verify it receives ("com.android.vending", 128), (activityInfo.packageName, 0) and (own package name, 128). It should also check that the version strings come out as versionCode + "." + packageName.